The collage fragments load their picked photos through an image-loading API whose types and methods have single-letter names (H, z, a, b, c). Reading FiveImageCollageFragment, nobody can tell which call sets the size, the placeholder, the error image or the target view. The fragments also import ImageSwapHelper from different packages. We want every collage fragment to use the Picasso image loader's public, readable API and to import the swap helper from one shared package. Loading, sizing, placeholders, error images and drag-to-swap must behave as they do now.

Right now FiveImageCollageFragment builds a chain of five load requests. It gets a loader from z.a(getActivity()) and calls a(File) on it with images.get(0). On the resulting H it calls c.a(700, 700), then b(R.drawable.ic_add), then a(R.drawable.no_image). It passes that request and image1 to ImageSwapHelper.loadInto and calls a(File) on the result to start request2. The pattern repeats through request5, which is bound to image5 with a(image5, null). The names say nothing about intent. From usage I read c.a(700, 700) as the target size, b as the placeholder, the one-argument a as the error drawable, and a(view, null) as the final into-view call. Because of this, any change here forces the reader to re-derive the API.

The fix is a one-to-one translation to Picasso. Picasso.with(getActivity()).load(File) starts each chain and returns a RequestCreator. On it I call resize(700, 700), placeholder(R.drawable.ic_add) and error(R.drawable.no_image), and into(image5, null) ends the chain. These builder methods modify the creator in place, so calling them as separate statements and ignoring the return value is fine, as the current code does. I also point the ImageSwapHelper import at app.collage.helper, which some fragments already use, instead of app.common.helper.image.

The chain is repetitive, and folding it into a loop over the views is tempting. I'm not doing that here. Swapping the loader type is the goal, and a restructure would make any behaviour change hard to spot across many fragments. The order also matters: request N goes to loadInto together with view N, whose return value starts request N+1, and only the last request goes straight to its view. Keeping the shape keeps that mapping obviously intact.

Some things need checking. ImageSwapHelper.loadInto in app.collage.helper must accept a RequestCreator, an ImageView-like target, a null callback and the fragment. Its return value must offer load(File), probably by returning the Picasso instance; I still need to confirm that signature. The index assumption stays the same: images needs at least five entries, or get(4) throws. The tags set afterwards, image N holding images.get(N-1), must still match what each view shows, because onClick and the drag swap depend on that. The same edit applies to SixImageCollageFragment, whose helper import currently comes from app.common.view.helper, and to CollageFragment7, CollageFragment13 and the other collage fragments. After that, nothing should still import app.dispatch.H or app.dispatch.z, and Picasso must be a declared build dependency.

A test should show that each slot gets the right file: image1 shows the first entry, and so on up to the last slot in each fragment. It should confirm the 700 by 700 resize, ic_add while loading and no_image when a path can't be decoded. It should also check that dragging one slot onto another still swaps both the pictures and their tags.